The "Add GridFS Bucket..." item in the database menu deletes the selected collection instead of creating a bucket. A user who picks it expecting to add storage can lose data. The item should open the bucket-creation flow its label promises.

In createAddItems, the "Add GridFS &Bucket..." entry is built with MenuBuilder.createItem and wired to appWindow::deleteCollection. Its siblings call appWindow.createCollection and appWindow::addView, so this looks like a copy-paste slip. Every click runs the destructive delete path. The listener that the overview widget uses, OverviewListener, makes the same call: its widgetSelected calls treeView.appWindow.deleteCollection(). The fix is to give the app window an addBucket action and point both callers at it. Only relabelling or disabling the item would hide the symptom and leave the feature missing.

The AddMenuItems record and the SWT.PUSH style stay the same. Only the callback target changes. The comment in OverviewListener still talks about deleteCollection, so it needs rewording. I also need to check whether any other listener or menu builder passes deleteCollection by mistake. A test should confirm that selecting the bucket item calls addBucket and never calls deleteCollection.